The shared test helper class for the Booklist shell tests is named BooklistTests. That name reads like a test class, not a helper. It can mislead people and test runners that match class names ending in "Tests". The helper should get a name that says it is support code. Every shell test, including the profile test, should then reach login, shell startup, current-fragment lookup and waiting through that name.

Today the profile test logs in, builds the shell intent and starts BooklistActivity, all through static helpers on BooklistTests. It switches to the profile tab, casts the current fragment to ProfileFragment, and polls with waitFor until the name text reads "Dina Reader". After the photo upload it polls again until the downloaded bytes match. Home, library, scanner, store, section/creator and the activity tests use the same helpers. A class named like a test suite probably invites runners or filters keyed on the "Tests" suffix to treat it as one, and it blurs what it is for.

I'm renaming the helper class to BooklistSupport and not inlining or splitting it. Its methods (login, shellIntent, startShell, current, waitFor) are already shared across many tests, so one clear support class keeps that reuse. The call sites change only in the qualifier, so behaviour, arguments and assertions stay as they are. Every caller has to move together, or compilation breaks. That includes the test files I'm not touching here, which still need checking for leftover references. No new test is needed. Success means the existing tests compile and pass as before and none of them refers to the old name.